This render component keeps several plain values (the ad configuration, the ad options, the component itself, and an empty placeholder) wrapped so they can be handed to factories like any other provider. Today that wrapping goes through an unclearly named type and single-letter methods, so it is hard to tell which wrapper accepts null and which expects a real object. I want the wrapping to read clearly, with null-tolerance visible at each call site, while every factory still receives the same wrapped instance it does now.

Right now the constructor wraps values with dg2. The ad configuration and ad options go through dg2.c. The component itself goes through dg2.a, and the empty placeholder is built with dg2.c(null). The other results are held as a cg2, then cast back to dg2 to fill a field typed dg2, while the placeholder is cast to dg2 directly. The cg2 value is also what gets passed on: configTimingProvider gets adConfigurationInstance through xm0, adOptionsSignalTaskFactory gets adOptionsInstance through ip0, and thirdPartyRequestFactory gets componentInstance through jx0. The code works, but a reader cannot see from c versus a which call tolerates null. That distinction matters here, because one call site literally passes null.

I plan to swap this for a clearly named wrapper class with two factory methods. One is createNullable, for values that may be absent. The other is create, for values that must be present. The declared type of each local becomes Supplier. That is the abstraction the consuming factories care about. Jx0, s81 and em0 all extend BindingFactory and take their dependencies as Object, so they need no signature change to accept the new type. The fields adConfigurationFactory, adOptionsFactory, componentFactory and emptyInstanceFactory become InstanceProvider. I keep the cast from the Supplier local to the concrete type, the same pattern as today's cg2-to-dg2 cast. The comment about the shared instance stays true: the field and the argument to configTimingProvider must stay one object, not two wrappers around adConfiguration.

I could rename dg2 in place and keep the c/a method names, but that leaves the confusing part untouched. I could also route these through bg2.c, as the surrounding providers do. bg2 wraps a factory to cache what it produces, though, and these values already exist. An instance wrapper that just returns what it was given is the right fit.

The edge cases come from nullability. adConfiguration and adOptions are constructor inputs that may be null, so they go to createNullable. The placeholder is null on purpose, so it must use createNullable as well; create probably rejects null, and that would fail construction. The component wraps self while the constructor is still running, as the existing comment warns. Fields assigned after that point are not set yet. So create must only store the reference and never touch the object's members, or it could see half-built state. Self is never null, so the strict variant fits there.

Beyond this file, I need the new wrapper class and the Supplier interface it implements. Every other reference to dg2 and cg2 across the project still needs a look and should move over together, so two parallel wrappers don't linger. Consumers such as rg1 (which takes the adConfiguration wrapper), s81 (the component wrapper) and em0 (the empty placeholder) take plain Object arguments. They should keep working, but I want to check that none of them casts back to the old type.

A test should pin down a few things. createNullable(null) must build without error, and its get must return null. create(self) must return exactly the same object instance from get. adConfigurationFactory must be the very object passed into configTimingProvider's constructor. A test should also show that creating the component-self wrapper during construction reads nothing from the component.